The app no longer builds. In the hand-maintained Dagger component, the injector method just before injectOnboardingActivity is never closed, so every member after it is parsed inside it. The component implementation also appears to declare pageTracker, adobeUserIdProvider and webshopUrlCreator more than once. I want the project to compile again with the same wiring and runtime behaviour, so the WebView injection still gets its URL parser, webshop URL creator and request tracker.

Right now the injector method that builds its target from ConsentReset, checkoutStateMachine, urlParser, webshopUrlCreator and a WebViewRequestTracker ends its argument list and stops there. With no closing brace, the @Override for injectOnboardingActivity lands inside that method body. Closing the method and leaving a blank line before the next override fixes that structurally and changes no behaviour.

The other errors are probably duplicate members in the component implementation. pageTracker(), adobeUserIdProvider() and webshopUrlCreator() each appear to be defined twice. I plan to delete the copies near languageRepository and webshopHost instead of the others. Before I do, I need to confirm that the surviving definitions build the same objects. For pageTracker that is a PageTracker wrapping analyticsTracker(). For adobeUserIdProvider it is an AdobeVisitorIdProvider over AdobeAnalytics with tellerLogger(). For webshopUrlCreator it is a WebshopUrlBuilder fed webshopHost(), the package versionCode, the Adobe id provider, userSettings() and languageRepository(). If any of them differs, I have to choose deliberately which one stays. The call to appComponentImpl.webshopUrlCreator() in the fixed injector must still resolve.

AppColors has a similar problem. Its constructor already takes a headerColor parameter, yet the class also declares a headerColor property with a private setter and a copy(headerColor) helper. These likely clash with another declaration. I will remove them, but first I have to check that callers such as the onboarding header overlay still get a header colour some other way. The test that matters is that the project compiles and the onboarding and WebView injections still receive working collaborators.